The tests for the prepping screens only check the titles. Opening the day's lunch prep session shows its heading, but nobody checks that its list shows the category "Meat", the item "Tuna" and its count "3". The counts dialog test only waits for some rows to exist, so a count that never reaches the database still passes. I want these tests to check what a user actually sees and saves. In the counts dialog, tapping increment on item ZY1 and then Done should store a count of 1.0.

Today startOnTheDaysSessionOpensItsPreppingScreen only looks for text starting with "Lunch prep - ". The counts dialog test waits until itemsRecyclerView has any child. Neither test checks the rows' contents or what gets saved. There is also a catch: in a test, nothing measures or lays out the window, so RecyclerViews may never bind rows. I need a small helper that measures and lays out the root view at a fixed 1080 by 1920. Each poll inside waitFor calls it before reading texts() or searching for incrementButton.

Stronger tests are likely to fail on real bugs that need fixing alongside them. In PreppingFragment, thawingOneLabelPrint currently sets a default count of 1.0 even for prepping sessions, so "3" could be replaced. I'll limit that default to the thawing activity type. Category names in itemsGroups probably stay as raw keys unless the localizing loop also runs over them. In PreppingCountsDialog, setAllExpanded is passed the negation of collapseOnHandCount. If categories start collapsed, no incrementButton exists to tap, so that call needs a look and probably a change.

The list check uses containsAll for "Meat", "Tuna" and "3" rather than exact order, so it doesn't depend on how rows are arranged. For the dialog, I click the first incrementButton found and then doneButton. Then I poll preppingThawingItemDao().getPreppingItemsByKeys() until an entry for inventoryKey "ZY1" has countValue 1.0. This ties the test to what is persisted, not to what is drawn. It also assumes ZY1 is the first item with an increment button in the fixture.